Encoding a PolymorphicBase subclass through its companion serializer with Json gives the wrong shape. The subclass's fields are not written flat next to the "type" discriminator, and flat JSON does not decode back to the subclass. A registered subclass such as a "door" with width 90 should encode as a flat object with "type" and "width", and decode back to that subclass.

Today PolymorphicBaseSerializer is a plain KSerializer that holds a PolymorphicSerializer for PolymorphicBase and forwards getDescriptor, serialize and deserialize to it. The forwarding is the problem. Json handles polymorphism by checking whether the serializer it is given is an AbstractPolymorphicSerializer. Only then does it look up the subclass in the module and write the discriminator inline with the subclass's own fields. Our wrapper fails that check, so Json treats it as an ordinary serializer. The inner serializer's own serialize then runs and probably writes a structure with separate type and value elements instead of one flat object. Decoding has the mirror problem.

So I want the class itself to be an AbstractPolymorphicSerializer. It only needs getBaseClass and getDescriptor; the base class supplies serialization and subclass lookup. I keep the descriptor that PolymorphicSerializer builds for the same KClass so the descriptor stays as before, and I compute it once. The cost is depending on something from kotlinx.serialization.internal, which I accept to keep the class usable from Java. A subclass missing from the module should still fail at lookup. The test should register a Door subclass with SerialName "door". Encoding Door(90) should give exactly the flat "type"/"width" text, and decoding that text should give a Door with width 90. I still need to check that PolymorphicBase.Companion.serializer() returns this class.